The new tests for the grid window (Agregar Registro through the capture window, Guardar como, Modificar, Borrar, Importar) need to drive the LayoutC and LayoutC4 capture windows with a valid record. Today the code that fills those windows' header and detail fields lives inside private helpers and test bodies of the layout C capture test, so no other test can use it. The wanted outcome is for other test classes to fill these capture windows the same way the capture tests do. The existing capture tests must keep checking exactly what they check now.

Right now the private helper layoutC(JTable, int) in CapturaLayoutCTest builds the LayoutC window, registers it as ventana, renames jbtnAgregar to "Guardar Registro", and then sets every header and Física CLABE detail field except the amount, all in one method. The LayoutC4 test does the same inline: after building the window and renaming buttonAgregar, it sets noCliente, razonSocial, descripcionArchivo, deudor, descripcionAbono, referenciaAlfanumerica and the rest. Then it calls agregaSinYConImporte with "250" and asserts the row and the "Solo Lectura" control characteristic. The grid test in another package cannot reach any of this filling code, because it sits in private or inline code.

I'll move just the field filling into public static llena(LayoutC) and llena(LayoutC4) overloads. The window construction, the ventana bookkeeping and the button rename stay where they are, because they depend on the test instance's control and global fields, and the grid test builds its windows through the grid's Agregar Registro path. Making layoutC itself public wouldn't help for the same reason. The filling takes only the window, so a static method is enough. This matches the same llena pattern I'm adding to NominaD15Test and domiciliacionTest.

Both helpers must keep leaving the amount blank. The existing tests depend on that: agregaSinYConImporte first presses the button without an importe and then with one. A caller like the grid test has to set the amount itself. For LayoutC4 the header puts the file into read-only mode, and the existing test still asserts "Solo Lectura" after the save. The existing tests don't change behaviour. They now call llena in place of the inline code and must still produce the same row values, for example "250.00", "00000000000457654321", "10", "MARIA GOMEZ", "COBRO", "FACTURA 1" for C4.